Level fragments import the shared `app.game.base2.LevelView` interface under a different alias in each file, such as CardLevelView, AccuracyLevelView or MemoryLevelView. This makes it look as if they implement different view interfaces. Every fragment should refer to it by its real name, so readers and searches see one contract.

Right now MultiplayerAccuracyLevel23Fragment imports `app.game.base2.LevelView as CardLevelView`. It then lists CardLevelView among its supertypes, next to MultiplayerBaseLevelFragment<AccuracyRangeLevel> and AccuracyCallback. The "Card" prefix makes no sense in an accuracy level. Sibling fragments use other aliases for the same type: AccuracyLevel1View, AccuracyLevel17View, BaseLevelView, ColorLevelView, MemoryLevelView. A search for LevelView implementers misses all of them, and a reader could assume each level has its own view interface. I plan to drop the alias and import LevelView directly, and to use that plain name in the class header.

I also considered keeping one shared alias everywhere. That still hides the real type and helps nothing. Before dropping the alias in each file, I need to check that it doesn't already import or declare another type called LevelView, since that would clash. This file shows no such import, but the unseen files still need that check. Behaviour doesn't change, so the only real test is that the project compiles. I'll update the other fragments the same way.